The empty-state placeholder in the image-only list can show the wrong thing after its data changes and is re-bound. An image or title that was once hidden stays hidden even after the data fills it in. Each bind should show exactly what the current map holds.

In onBindViewHolder the adapter reads its map and decides what to show for the image and the title. The image is set from an icon with a colour, or else from an "img" resource id. If both are empty, mIvNoneImg is made INVISIBLE. An empty title makes mTvNoneTitle GONE. The non-empty branches only set content and never set visibility back. The holder is reused across binds, for example after notifyDataSetChanged. So once a view has been hidden, it stays hidden even when the map later holds an icon, image or title. The fix is to set the view VISIBLE in every branch that fills it, so each bind fully decides the state.

I could reset visibility once at the top of the method, but setting it per branch keeps each outcome next to its condition. The sibling empty-state adapter has the same pattern for title, info and button, and should get the same fix. A test should bind with empty fields, then fill a field, notify, and assert the view is both filled in and VISIBLE.